The login screen still reads the current user through the old accessor, while the settings screen and the SQL DAO are moving to the new one. It should use the same accessor so that the selected user and the "logged in" log entry stay correct and consistent.

Today `validatePassword` sets the id with `App.setUserId(userId)` and then takes `selectedUser` from `App.getUser()`. After `loginUser()`, the click handler builds the INFO log from `getUser().getName()`. Elsewhere, `SettingsActivity` and `SolneBexSqlDAO` are switching their user and device-id reads to `getUser_2()` and `getDeviceId_2()`. The reason for the `_2` naming is unclear to me. I am following it so this class reads the user the same way they do, rather than keeping a second path that could drift or go away.

The order matters and stays the same. `selectedUser` is read after `setUserId` and the log name after `loginUser()`, so both `selectedUser` and the log name refer to the user who just authenticated. If the new accessor can return null, `getName()` would throw, as it probably could before. I still need to check any other callers of the old accessor in the project. A test should check two things after a valid login: `selectedUser` matches the user for the validated id, and the log text contains that user's name.